On the Find Friends screen, if loading one page of gamer suggestions fails (for example the server says "Try again later"), the list never asks for more. Scrolling back to the end, or redrawing the last card after following someone, should request that page again. Also, after opening "via contacts" and pressing back, the suggestion tabs should work normally: the pending tab should list the pending requests, and opening contacts again should show the device contacts. Today a single hiccup or a trip into contacts can leave the screen stuck.

The suggestions list loads pages through BG_101020, with the page number in the fourth value. A new page is requested when the last card is bound. My guess is that the activity sets an "in flight" or "no more pages" state when a request starts and only clears it on success. A failed page then leaves that state set, so every later bind at the end is ignored. The fix I want is that a failed page clears the loading state and keeps the same page number, without marking the list as finished. I do not want an automatic retry on failure. That could hammer a struggling server in a loop. Asking again only when the last card is bound again, by scrolling back to it or by redrawing it, is enough. The events list has the same pattern and gets the same treatment.

The contacts flow shares the screen and probably the same RecyclerView and adapter state. After onBackPressed from contacts, the pending tab (layout_tab_event) has to fetch its own list through BG_101020 and show it in place of the contacts. The pending request is the one whose sixth value is "5". Going back to layout_tab_post and opening contacts again has to rebuild the contact rows, not leave the pending rows or an empty list. I still need to check how the mode flag and adapter data get reset when the user leaves contacts.

The tests should pin down a few things. A full first page of 21 loads. Binding row 20 sends a second request, which fails. Following that last gamer through BG_101063 redraws the card, and that must produce a third BG_101020 request. The contacts test should show "Pat" as the single pending row, and then "Anna Berg" first once contacts is reopened.